On the sale list screen, picking a new area after scrolling to load more results sends a request for a later page, not the first one. The list then shows the wrong slice or an incomplete set. Changing the area filter should restart the listing from page one.

In SaleListActivity, choosing an area stores the selection on tvArea as its tag and then calls getContractList(). Nothing resets pageNum first. After a pull-up load has moved pageNum past 1, the area-filtered request goes out with the old page number. The fix is to set pageNum = 1 right before getContractList() in the area-selection handler. This matches what a fresh query needs, and it leaves the list-fetching method alone, since load-more depends on it keeping the current page. I should probably check whether other filters share the same gap, but here I'm only handling the area.

The test seeds enough cars to span two pages. It opens the screen with a saleId, waits for 20 rows, pulls up until there are 27, then picks "山东省". It has to pin down that the third GET_SALE_LIST request carries pageNum "1", and that the list drops back to 20 rows with "电动保洁车" first. That proves the rows are replaced, not appended.